The follow row binding still points at the old `follow.FollowItemViewModel`. The follow item view model now lives in the app's followers package under a new name, so the binding base class, its implementation and the adapter have to use that type. Otherwise the follow list no longer builds or binds.

Right now the abstract binding base, FollowItemBinding2, imports follow.FollowItemViewModel. It also declares the public viewModel field and the abstract setViewModel with that type. The generated-style implementation, FollowItemBindingImpl2, casts to the same type in setVariable and onFieldChange, and declares it as the parameter of onChangeViewModel and as the local in the click callback. FollowAdapter constructs that class per row. Since the model now lives as app.followers.FollowItemModel, every one of these places has to change together. Changing only the base would leave the overriding setViewModel signature mismatched. In the base I only swap the import, the field type and the abstract method's parameter. The field comment and the constructor stay the same.

The new model probably exposes its data item through getItem() instead of getDataItem(). So the binding pass in the implementation has to read it that way. The null checks around it, where isFollow stays false with no model or no data item, keep their behaviour. A test should bind a row through the adapter and check that the name, image and follow state render, and that clicking the follow button with a model bound still goes through.